When a user reports a boosted post from its menu, the report is filed against the boost's id, not the boosted post itself. The report should name the author's actual post, matching the author id and username it already carries, so moderators see the right content.

In the menu handler in StatusRowActions, the status_report item calls FutureResults.reportIntent with author.id, author.username and row.id. For a boost, row is the boost wrapper, while author and status describe the boosted post. So the report pairs the original author with the boost's id, which probably doesn't resolve to a post by that author. The edit-history item next to it already uses status.id, which confirms that status is the right object for the underlying post.

The fix is to pass status.id in place of row.id, and to update the comment to say the report targets the author's post even when the row is a boost. For a plain post, row and status are probably the same, so nothing changes there. A test should open the menu on a boost, choose report, and check that the intent carries the boosted post's id along with the original author's id and username.